The item category view model cannot be built as it stands. Its null checks call methods on Kotlin's `Intrinsics` class under one-letter names that the Kotlin runtime does not provide. The file also lacks imports for the Kotlin runtime types it relies on.

I want this class to compile against the standard Kotlin runtime. Its behaviour must stay exactly the same: the same arguments are rejected when null, with the same names in the messages. The same cleanup is happening across the other model, request, fragment and mapper classes in the package, so this one should match them.

Every public entry point in `ItemCategoryVM` starts with a guard on its inputs. This covers the constructor, `copy`, `writeToParcel`, the parcel creator's `createFromParcel`, and the companion helpers `fromCategoriesChecked`, `mergeCategories`, `fromCategory` and `toCategories`. Parameters go through `Intrinsics.h(value, "name")`. Values read back from a `CategoryDTO`, such as `getId()` and `getName()`, go through `Intrinsics.g(value, "it.id")` or similar. The intent is clear: `h` is a non-null parameter check and `g` is a non-null check on an expression result. The names themselves are unclear, though, and `kotlin.jvm.internal.Intrinsics` does not expose them. The file also has no import for `Intrinsics` at the top, so nothing resolves.

The fix is to call the runtime's real methods. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, with the message strings kept exactly as they are: "parcel", "id", "value", "out", "categories", "categoriesVM", "category", "it.id", "it.name", "category.id" and "category.name". I also need to import `kotlin.jvm.internal.Intrinsics`.

`fromCategory` builds its result with `new ItemCategoryVM(id, name, null, 4, null)`. That looks like the synthetic defaulting constructor, which takes a mask and a trailing marker argument. So I will probably need `kotlin.jvm.internal.DefaultConstructorMarker` imported as well. I'll add both imports ahead of the Android ones, as the sibling classes do.

One alternative would be a small local helper class that keeps `h` and `g` and forwards to the runtime. That would leave every call site alone. I'm rejecting it. It duplicates what the runtime already provides, it keeps names nobody can read, and the other files in this change take the direct route: `DetachPaymentMethodRequest`, `SalesProfileFirstPageFragment`, `QueueParticipantsPartySizeVM` and `UploadBodyPartMapper` use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. This file only uses the two parameter and expression checks. Even so, it's worth scanning the parts I'm not editing, such as `equals`, for a stray one-letter `Intrinsics` call like `c`. If one is there, it should become `areEqual` as it did in the sibling classes.

Behaviour should not move at all. A null argument still fails at the same point with the same name in its message. A null id or name from a `CategoryDTO` still fails before any `ItemCategoryVM` is built. Nullable `checked` is never checked, and `currentItems` in `mergeCategories` is allowed to be null, so neither gets a guard. The parcel format stays as the comments describe: a presence int followed by the boolean value. One oddity is outside this task and still needs a separate look: the constructor runs its checks before `super()`.

A test should pin down the following:
- Constructing, copying, `writeToParcel` and each companion helper throw when a guarded argument is null, and the message names that argument.
- `fromCategory` and `fromCategoriesChecked` throw when a DTO returns a null id or name.
- A parcel round trip preserves `checked` as null, true and false.
- `fromCategoriesChecked` marks every item checked.
- `fromCategory` leaves `checked` null.

Compiling the class against the stock Kotlin runtime is the first check that the rename is complete.